Backing out of the Beldedor payment sheet without paying is read by the app as a successful payment. This happens because "paid" uses result code 0, which is also what Android returns on cancel. Paid and cancelled need to be told apart, so that a cancelled sheet shows no payment status and sends no payment request.

Today BeldedorActivity calls setResult(0, …) when a payment succeeds, and PaymentMethodDialog's result callback treats resultCode 0 as paid. It then reads result_key and merchant_reference. Android also delivers RESULT_CANCELED, which is 0, when the activity finishes without a result, for example when the user presses back. The two cases collide. The code comment even tells callers to compare against 0 and not RESULT_OK. I want success to be Activity.RESULT_OK, and I will keep 1 to 3 for the other outcomes. Remapping only the dialog would not help, because 0 would still be ambiguous. So I change the activity's setResult, PAYMENT_RESULT_COMPLETED_CODE, the dialog's when branch, and the doc comments together.

In this order-payment test, the sheet's result code is asserted to be RESULT_OK, and the delivered result is RESULT_OK instead of a literal 0. The service-cart test should pass along whatever code the sheet set rather than hardcoding one. In the wallet top-up test I add a cancel case: deliver RESULT_CANCELED with null data and assert that no PaymentStatusDialog appears. That test pins down the regression.